The main view model no longer compiles. When it routes errors to the screen, it casts its view to YunoCalendarIapBaseComposeActivity, and for the update prompt to BaseComposeActivity, with no type argument. Those base activity classes now appear to declare a type parameter, and Kotlin rejects the bare class name in a cast. The view model should build again against these classes. Its behaviour must not change: the error dialogs, the logout-on-session-error flow, the network-error path and the update dialog should all work exactly as they do now.

The error handler in MainViewModel branches on the exception type. In every branch it casts `view` to `YunoCalendarIapBaseComposeActivity?` and calls `showError(e, null)`. For `YunoCalendarThrowable` and `MyClientRequestException` it first checks `errorCode`. When the code is 7 or 12, it launches `clearUserSession()`, posts `UpdateDrawerHeaderEvent`, and posts `ShowLoginStateEvent` before calling `showError`. In the message-based branch, text containing "Unable to resolve host" goes to `handleNetworkError` with a `NetworkConnectionException`, and the method returns early. Separately, the update check casts `view` to `BaseComposeActivity?` to call `showAlertDialog`. All of these casts name the classes without a type argument. That fails to compile once the classes are generic, which they probably now are.

The view model has no idea which concrete type argument the hosting activity uses, and it should not need to. So I will use the star projection, `YunoCalendarIapBaseComposeActivity<*>?` and `BaseComposeActivity<*>?`. I am not picking a concrete type argument, because that would tie the view model to one screen's state type and make the cast unchecked. A star-projected cast is still checked at runtime against the class, so it behaves like the old cast, and the nullable `?` with the safe call still covers a missing view. I am also not adding a generic parameter to the view model, which would spread the change for no gain.

One thing to confirm is that `showError`, `handleNetworkError` and `showAlertDialog` do not take the class's type parameter in an input position. Under a star projection such a parameter would become `Nothing`, and the calls would not type-check. The arguments passed are an exception plus null, a `NetworkConnectionException`, and `ResourceText`/`DynamicString` with a lambda, so this probably holds, but the signatures still need a look. Every cast in the file needs the same treatment, including the split `handleNetworkError` call and the `showAlertDialog` call, and any other casts to these classes elsewhere still need a search.

Tests should pin down that the routing is unchanged. Error codes 7 and 12 should clear the session, post both events and still show the error. Other codes should only show the error. A host-resolution failure should call `handleNetworkError` and not `showError`. The update path should still show the dialog, and its action should open the URL.